On the very first start of the plugin, tab prefixes are empty. The bundled tabPrefixes.yml gets copied into the data folder, but the in-memory configuration is read before the file exists, so nothing takes effect until a later reload or restart. Prefixes should work from the first run. The worlds file should also be loaded alongside the other configurations.

Right now `tabnf` is built with `YamlConfiguration.loadConfiguration(tabn)` before `plugin.saveResource("tabPrefixes.yml", false)` runs. On a fresh install the file is missing at load time, so `tabnf` is empty for that whole session, even though the copy lands on disk a moment later. The fix is to run `saveResource` first and load afterwards. Because `replace` is false, an existing, customised `tabPrefixes.yml` is still left untouched. I could add `addDefault` calls to `tabnf` instead, as the other files do, but that would duplicate the bundled file's contents in code. Copying first is simpler. `copyDefaults(true)` stays as it is, and there are still no defaults for this file. The file still resolves through `getDataFolder()`, unlike the relative paths used elsewhere, and I leave that as is.

While I'm in this method I also initialise `ws` and `wsf` from `worlds.yml` under the same relative folder. The file is only read here. It gets written when `saveWorlds` is called, so nothing creates it on startup. A test should start with no `tabPrefixes.yml` and check that `tabnf` already holds the bundled keys. A second test should check that an edited file is not overwritten.